IconNotifier still reads the world key through the old world-info accessor on the game context. The context now exposes that data as server state, and other callers have already moved over. IconNotifier needs to follow so it builds again, and saved dialog placements stay keyed per world as before.

IconNotifier uses the world key in two places. When it sets up a window, it looks up a saved size with settings.getContainerPosition(worldKey, key) and applies it only if the result is non-null. In addDragListener it captures the world key once so that sizes can be stored when a drag ends. Both places call context.getWorldInfo().getWorldKey(). The game context is being reorganised around getServerState(): LockRequirements, AdOfferCheck and RewardedAdLauncher now read the key and flags there. So this class has to switch too.

The fix is a mechanical swap to context.getServerState().getWorldKey() at both call sites. Nothing else in the logic changes. The null check still leaves the window's own placement alone, and the drag listener still captures the key when it is attached. Any other getWorldInfo callers probably need the same treatment. A test should confirm that a size saved under a world key is restored for that same key.